The support-tickets screen shows only the chat conversations. It gives no sign of help tickets that the care backend already holds for the account, such as one in progress. Customers should see how many help tickets they have. They should be able to switch over to a list of those tickets with each ticket's key and a readable status, so work the operator is doing is visible in the app.

Today, viewing the support_tickets address opens ChatInboxActivity, which lists chat conversations from list_view. The backend's care record for the account has a helpTickets collection, and this screen never reads it. A ticket like HLP-2041 with Status InProgress is invisible to the customer. I want a Tickets switch on the inbox. Its label carries the ticket count. Turning it on moves a ViewPager to a second page, where a recycler holds the in-progress tickets. Each card shows the TicketKey and a localized status label from the s6_12_HLP_TicketCard_Status_Label_InProgress string, not the raw "InProgress" value. I am adding this to the existing inbox instead of a separate activity so that the same URL still leads here and the chat list stays the default first page.

This touches the layout (switch, pager, recycler), the care part's ticket fetch, an adapter and the string resources. Statuses other than InProgress probably need their own labels or a fallback. An empty list should show a count of zero. The test seeds one in-progress ticket and clicks the switch. It checks that the switch text contains "1", that the pager's current item is 1, and that the recycler shows both the key and the localized status. The existing chat-list checks must keep passing afterward.